Across the app, toast messages are raised through an unreadable single-letter helper from the blankj utility library (p.a). Readers can't tell what a call does without looking it up. Switch the toast calls to the library's descriptively named toast utility, with no change to the messages users see.

In SettingActivity, toasts go through p.a. One is the "取消更新" notice in the permission-denied callback b(int, List<String>). The others are in the error handler, which shows getString(R.string.connect_server_error) when h.b() is true and "网络异常" otherwise. The name p says nothing about toasting. I'm replacing the import with ToastUtils and calling ToastUtils.showShort at each site. The strings and the h.b() branching stay exactly as they are. I'm using showShort, not a long-duration variant, on the assumption that p.a showed a short toast. I should confirm that in the library before settling on it.

The same substitution applies to every other class that imports p. That includes NameEditFragment, ScreenNameEditFragment, OrderDetailsActivity, ApplyInvoiceFragment and the password-flow fragments. Any file that misses the switch will fail to compile once p is no longer imported there, so the build itself checks coverage. A grep for the old import is worth running too. The other single-letter helpers (d, h, k, l) stay for now. Any test should only confirm that the same message text still appears on the same branch.